When a user revokes a certificate, the revocation confirmation dialog sometimes opens for the wrong key slot. It uses whatever slot is selected in the activity when the background validation finishes, not the slot the user asked to revoke. If the selection changes in between, the wrong certificate could be offered for revocation. The dialog should always show the slot that was validated.

RevokingTask is an async task. It gets its slot through execute, and doInBackground validates only keySlots[0] against the current time. When that finishes on the UI thread, the result handler builds a RevokeCertificateDialogFragment from activity.selectedSlot. That reads shared, mutable activity state at a later moment. If selectedSlot is reassigned while validation runs, the dialog targets a slot that was never validated, and it may even be null.

I'll capture keySlots[0] into a field on the task inside doInBackground and pass that field to newInstance. I could look up the slot again from the activity, but that just repeats the same problem. Writing the field on the background thread and reading it in the UI callback should be fine, since the async task framework probably orders those two steps. The task is built fresh for each revocation, so the field never goes stale. A test should start the task for slot A, change selectedSlot to B before it completes, and check that the dialog is for A.